The community screen builds its hot and my-attention tabs by passing bare numbers (2 and 1) to HotCircleFragment.newInstance. Nothing says which number means which feed, so the title-to-fragment pairing is easy to break. The calls should state their meaning plainly, with behaviour unchanged.

Right now initFragments adds titles for hot and my-attention, then adds HotCircleFragment.newInstance(2) and newInstance(1) in the same order. The Javadoc even has to explain that index 0 pairs hot with 2 and index 1 pairs attention with 1, because the literals say nothing on their own. It is the same magic-number problem as the -1 layout params and the 1 passed to DividerItemDecoration elsewhere in the project, which are being swapped for MATCH_PARENT and VERTICAL.

I'll refer to named constants on HotCircleFragment, TYPE_ALL for 2 and TYPE_CONCERN for 1, and word the comment in those terms. I'm not changing the newInstance signature or the tab order. Keeping the constants inside HotCircleFragment puts them beside the code that reads the type. Their values must stay exactly 2 and 1, or the hot tab silently loads the wrong feed. A check should confirm tab 0 still gets the full list and tab 1 the followed list.